The simple mic-queue dialog declares its wait-list observer with a nullable type argument, unlike the non-null convention observers across the app are moving to. It should use the non-null form while still treating a null result as an empty list.

Right now `ChatRoomSimpleQueueDialog` observes `loadWaitSeatUsers(request)` with an `IStateObserver<ArrayList<ChatRoomWaitUserData>?>`. But `onDataChange` already takes `ArrayList<ChatRoomWaitUserData>?`, so null is handled at the callback parameter. The nullable type argument adds nothing. It probably also clashes with how `IStateObserver` or the returned LiveData type is declared. I could loosen `IStateObserver` to accept nullable arguments instead. However, the same adjustment is being made at the other observer sites, including the mic queue list dialog, room list, gift dialogs and business card. Dropping the `?` here keeps everything consistent.

Behaviour must not shift. The `onDataChange` signature keeps its nullable parameter. The existing rule that null counts as an empty list, so the empty state and hint still update, stays as it is. A test should feed null and an empty list through the observer and check that both show the empty state. It should also check that a non-empty list fills the queue. Beyond that, the file mainly needs to compile against the non-null type argument.